In MyApplyAdapter's status styling, the local values holding the chosen string and colour resource ids have names like tvStatus and tvColor. They read like view references and sit right beside the real tv_status TextView, so it is easy to confuse them. I want these locals renamed to say what they actually hold. The way the status label looks and behaves must not change.

Right now the block declares backgroundResource, tvStatus and tvColor as ints starting at zero. For status 1 it picks the pass drawable, the pass string and color_11C97D. For status 4 it picks the refuse drawable, the refuse string and color_F25510. Both branches hide linearLayout and show recyclerView. After the branch, tv_status gets its colour through ContextCompat.getColor, its background, and its text through getContext().getString. The trouble is the "tv" prefix. In this adapter it marks a view, as with tv_status, but these two locals only hold resource ids. backgroundResource already follows the clearer pattern, so I will rename the other two to match it, naming the string one and the colour one for the resource they carry.

This only renames things. The declaration, both branch assignments and the two tv_status calls that read these locals all need the new names, and nothing outside the method should use these locals. The branch conditions, the zero defaults and the visibility changes stay as they are. A status other than 1 or 4 still reaches getColor and getString with 0, and that deserves its own look. A test only needs to confirm that status 1 and status 4 still give the same text, colour and background as before.